Several screens, including the baby info page, still build their option sheets from the shared cydevex UI library's action sheet, while the rest of the app's widgets, such as the progress HUD, live in the app's own widget package. We want these screens to use an app-owned sheet instead, so the app controls how its sheets look and behave and no longer depends on the library for this. On the baby info page, nothing the user sees should change: the delete-baby sheet, its confirmation prompt, the cancel buttons and back-key handling must all work as they do now.

Today ActivityBabyInfo implements ActionSheetListener and keeps two cydevex ActionSheet fields. deleteSheet has no title and offers "删除宝宝" as a destructive action with id 28, plus "取消" as cancel with id 29. deleteConfirmSheet carries the warning that deleting the baby also deletes all of its photos, and offers "确认删除" as a destructive action with id 30, plus the same cancel id 29. onActionSheetClick switches on the id: 28 shows the confirm sheet and 30 goes on to the deletion. onBackPressed asks each sheet's handleBackPressed first, then checks the progress HUD and the date picker, and only then closes the page.

The need is ownership. The sheet comes from an outside library, while SDProgressHUD already lives in cn.bridaren.shuidi.ui.widget. I am moving the sheet there as SDEditSheet, with a nested OnEditItemSelectedListener, an EditType holding kDestructAction, kCancelAction and kOtherAction, addEditItem for registering items, and onBackPressed returning whether the sheet consumed the key. The constructor keeps the same shape: context, listener, and an optional title, where null means no title. Keeping that shape lets every call site switch over without restructuring.

I could leave ActionSheet in place and wrap it behind an adapter, but that keeps the library dependency, which is the thing I want to remove. I could also keep the old method names on the new class. I prefer names that match Android's own vocabulary: onBackPressed mirrors the Activity method it is called from. In ActivityRecordEdit the old code called dismissIfShowing rather than handleBackPressed, and a single onBackPressed that returns a boolean removes that inconsistency. Whatever it is called, the method has to keep the current contract: return true only when a showing sheet was dismissed.

Edge cases in this file include the shared cancel id 29. Both sheets use it, and onEditItemSelected simply ignores it, so the new sheet must still report cancel taps or silently dismiss them, either is fine as long as the switch stays unaffected. The back-press order matters too. If both sheets somehow appear visible, the first sheet checked must still win, and a closed sheet must return false so the HUD and date picker checks still run. The sheets are only built in the branch where the delete button is added to the navigation bar, which is why the null guards in onBackPressed stay.

Other screens need the same conversion: ActivityRecordEdit's discard dialog, ActivityThemeAlbumVoiceInput's save/discard/cancel dialog (which uses kOtherAction, so EditType needs it), and ActivityMediaComment's delete-comment sheet. ActivityMediaComment refers to the type by a fully qualified name, so I should check that the package it names is the one where the class actually lives. Every implementer of the old listener also needs its callback renamed, and any other remaining ActionSheet users across the project still need a search.

A test should pin down the behavior of this flow. Tapping "删除宝宝" delivers 28 and opens the confirm sheet. Tapping "确认删除" delivers 30. Cancel delivers 29 or nothing, and never triggers a deletion. With a sheet open, back dismisses it and onBackPressed returns true, leaving the activity alive. With no sheet open, back falls through to the HUD, the date picker and finally closes the page. A check that the confirm sheet still shows its warning title, and that deleteSheet shows none, would cover the title handling.